The category list desynchronises from its data when sections change. Removing a whole section that has child rows deletes only its head row, so the children stay on screen under the wrong section. Removing a single child forgets the section's row bookkeeping entirely, so later positions are wrong. A section-type category whose child list is null crashes the builder instead of being skipped. Inserting an item that belongs before every existing entry can compute a negative index. The list should stay consistent through these updates and not crash, because users see stale or misplaced rows.

Right now, when a remove event comes in, the loop computes a position with withOffset(tag, childIndex), removes exactly one row from listData, and then always drops the section's entry from mMap4Offset. That is wrong in both cases. When sectionEvent.section is negative, a whole section is going away, but only its first row leaves listData and its child rows stay behind. When the section is non-negative, one child is going away, yet the section's whole offset entry is thrown out, so later positions are no longer shifted by its remaining children. The other presenter file has the same loop and needs the same fix.

I will split the two cases. For a child removal I remove one row and, if the section has an entry, shrink it by one through putOffset. For a section removal I take the entry out of the map, then remove 1 + extra rows at the same position, treating null or non-positive as zero. I compute the position before touching the map, so later entries keep their shift. Another option is to keep removing one row and rebuild the offsets afterwards, but that costs more and hides the real count.

In the view-object builder, a section component with null categoryModels calls size() on null. Null should mean the same as empty: return null and skip it. In the addon insertion, the backward scan can run down to -1 and the forward scan then starts there. I clamp it to 0, and do the same for index in the other file. Tests should cover removing a multi-child section, removing one child followed by a later section, a null-children section, and inserting ahead of every existing entry.